The annotation model's core types carry numbered placeholder names: Revision3 for a revision's metadata, LineNode2 for a node in a line's history, and FileContent2 for parsed file text. The numbers say nothing about what each type is for, which makes the annotate and tooltip code hard to read. The ask is to give these types descriptive names everywhere they are used, with no change in behaviour.

NodeBinding holds a parent revision, an optional other revision through which the line was merged, a node name, and a context node. Its fields, constructor and getters are typed as Revision3 and LineNode2. The constructor asserts that, when both the parent and the context node are present, the context node's getRevision() is the parent. Callers such as the tooltip formatter read these getters to build their output. Nothing in this class depends on the type names except the declarations, so here the rename is purely mechanical. The null-tolerant consistency check and the getter semantics stay exactly as they are.

A type rename touches every referencing file at once, so I'm renaming throughout the tree rather than adding aliases or keeping the old names alongside. That covers the RevisionFormatter interface and its implementations, AnnotationGraph, LineHistory, and the tooltip formatter, plus probably more files that still need a look. There is no new logic here, so the real check is that everything compiles and the existing annotation and tooltip tests still pass unchanged.